FullyGridLayoutManager calls layoutState.d() and i() where it should use the public RecyclerView APIs for item count and span count. These names are unclear and probably do not resolve against the support library, which blocks the module from compiling.

Inside measureItem, the code checks the index against layoutState.d(). It then takes the view for position 0 from the recycler. The measuring loop reads the span from a bare i(). I can't tell what these short names mean, and a later reader can't either. They probably fail to resolve against the current RecyclerView dependency. From context, the first is clearly the state's item count, and the second is clearly the grid's span count. The nearby comment about rows starting at 0, 3 and 6 with span 3 agrees with that. So I'll swap in State.getItemCount() and GridLayoutManager.getSpanCount(). I'm not adding any wrapper of my own, because these are the documented accessors.

The behaviour should stay the same. Items still get measured only while the index is below the item count, and only the first item of each span row adds to the stacking size. Other places in this package may use the same kind of short names, so they still need a look. A test for this class should pin down a known case. For example, a vertical grid with span 3 and 7 items, each 100 high, should measure 300 tall.